The static field in FoxPlayer that holds the User-Agent string is named `header`, which is vague and easy to mix up with the per-service `service.headers` map used in the same request-building code. It should be named for what it holds, so the request code reads clearly.

FoxPlayer keeps a private static String called `header`. It defaults to a Chrome-on-Windows browser string. The config reload overwrites it with `file.getConfig().getAV().getUA()`. The HTTP request builder then passes it as the value of the "User-Agent" header. Right after that, the same builder loops over `service.headers` to add per-service headers. Having `header` and `headers` next to each other with different meanings is confusing. The config getter already calls the value "UA", so naming the field `userAgent` matches both the config and the header it fills.

This is a pure rename of a private field. Its uses are the declaration, the assignment in the reload block, and the `.header("User-Agent", ...)` call. Nothing else in the project should be able to reach it, though I'll probably grep to be sure. The default value, the timeout handling and the service header loop stay the same. No new test is needed beyond the code compiling and requests still sending the configured User-Agent.